The playback list screen is hard to read and maintain because the calls it makes into the remote playback helper and the device info object use meaningless one-letter names. Every helper call is named `a`, whether it starts playing a cloud file, starts playing a card file, or just logs how a record search went. The playback time limit is read from a field called `am`. I want these members to have descriptive names that say what they do, with playback, seeking, password retries and the time-limit prompt behaving exactly as they do now.

Right now the activity calls `playBackHelper.a(...)` in many places. It passes a player, the device info and either a `CloudFile` or a `RemoteFileInfo`, sometimes with a `Calendar` to seek to. The same name `a` with two ints, the device info and a string logs the outcome of a record search in `queryTaskOver`. The time-limit logic in `scheduleLimitTimer` and the countdown prompt read `deviceInfo.am`. They schedule the limit task after `am * 1000` ms and show `am / 60` in the `limit_prompt` text. None of these names tells a reader what happens, and a logging method hidden under the same name as the play methods is a real trap.

The fix is to rename on both sides at once: the helper's methods and the device info members, plus every caller. The play overloads become `startPlayBack`. I keep them as overloads and do not split them into separate cloud and card names. The parameter types already tell the two file kinds apart, and the three-argument forms simply delegate with a null `Calendar` meaning "from the start". The search logger has a different purpose, so it gets its own name, `logSearchResult`, and stops sharing the overload set. The limit field becomes `playbackLimitSeconds`, which records the unit. That unit matters because the code multiplies by 1000 for the timer and divides by 60 for the prompt.

This has to be a pure rename with no change in behaviour. The guard in `scheduleLimitTimer` still returns early when device info is null, when the limit is not positive, or when the playback type is not 3. The integer division by 60 in both prompt updates stays, and the five-step countdown is untouched. The null checks stay too: the helper returns early on a null file, and the dismissal path only plays when `cloudFile` is non-null. The seek path still passes the calendar, and the type 0 versus other branch still chooses between cloud and card files.

The same cleanup touches other users of these classes. The voice talk controller, the remote file listing code, the pre-real-play helper and `RealPlayer2` read other device info members with cryptic names. Those get descriptive names in the same pass, so the whole build keeps compiling. Some odd names stay for now, such as `deviceInfo.aC` for the password in this activity and `aN` elsewhere. A few comments in this file still talk about `am`, so that wording probably deserves a later look.

Overload resolution is the edge case to watch. After the rename, each `startPlayBack` call has to bind to the same overload it did before. That means the `CloudFile` versus `RemoteFileInfo` overload, and the three- versus four-argument form. Nothing should resolve differently when a local is declared with another static type, as with `temp` and `info` in the replay branch. Keeping the parameter lists identical guarantees this. Any caller elsewhere in the project that still uses `a` on the helper will fail to compile, and that is the signal I want.

For verification, a compile of the whole project is the main check. Beyond that, a test should pin down several things. Selecting a cloud file and a card file each starts playback, and seeking passes the calendar through. The password-retry paths for cloud and card playback replay the file. The limit timer fires after the configured seconds only for playback type 3 with a positive limit, and the prompt shows the limit in whole minutes followed by the countdown.